The cube query tests and the tabular query tests over the linked data set "linkedOrders" each carry their own copy of the same setup and teardown. Each copy lazily builds the fixture data mart, enters a Rhino context, creates a direct-presentation data engine with no report document, and defines the linkedOrders design. It then shuts the engine down and exits the context afterwards. Any change to how these tests prepare their engine has to be made twice and can drift between the copies. The setup should live in one place that both test classes share, and the tests should behave exactly as they do now.

Right now PreparedLinkedDataCubeQueryTest declares a static File dataMart, an engine field and a design field. Its @Before method fills dataMart from LinkedDataMartFixture.dataMart() only when it is null, calls Context.enter(), creates the engine via DataEngineFixture.newEngine(DataEngineContext.DIRECT_PRESENTATION, null, null), builds the "linkedOrders" design and defines it on the engine. Its @After method shuts the engine down and exits the context. PreparedLinkedDataSetQueryTest has the same block, character for character.

I'll move this into an abstract base class beside LinkedDataMartFixture, called LinkedQueryTest, and have both tests extend it. I prefer that over a JUnit rule or a static helper because the test bodies read engine and design directly as fields. Inheritance keeps those references unchanged, so the fields become protected rather than private. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the lifecycle order stays the same. One edge case is the static dataMart. Today each class has its own static, so the mart is built at most once per class. With a single static on the base class it is built at most once for both. That looks fine, since it is a read-only fixture, but I should make sure neither test modifies it.

In the cube test, the imports of DataEngineFixture, LinkedDataSetDesign, File, DataEngine, DataEngineContext, After, Before and Context become unused and go. LinkedDataMartFixture stays imported, and I still need to check whether the body uses it. The tabular test keeps File, and probably DataEngine, because it uses them elsewhere. No new test is needed. The existing tests passing unchanged on top of the shared base is what shows the refactor is correct.